When a user sends the same text twice in a chat, the second message replaces the earlier one instead of showing up as a new entry. Every sent message should appear in the conversation, even when its content repeats an earlier message.

In sendChatMessage the message id is built with UUID.nameUUIDFromBytes over the content bytes, so identical text always yields an identical id. Later the function looks in viewModel.messages for an entry whose id matches msg.id and, when existingIndex is found, replaces that entry rather than appending. Put together, resending "ok" or any repeated phrase silently overwrites the old message, which loses history and reorders nothing visible to the user.

I'll switch to UUID.randomUUID() so each call gets its own id, matching how the group id is already freshly random when no group exists. I keep the replace-by-id path, since a genuinely identical id, for example on a retry of the same message object, should probably still update in place. The comments describing content-based ids need rewording. A test should send the same content twice and expect two entries with distinct ids.